If a long-press on the ready label is interrupted, for example by a scroll taking over the gesture, the delayed action still fires about five seconds later and opens something unexpectedly. An interrupted or cancelled press should open nothing, just like a press released early.

Right now LongPressTouchListener posts a delayed call to action on every ACTION_DOWN, and it only clears pending callbacks on ACTION_UP. When a parent such as a scroll container intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing removes the posted runnable in that case, so the action runs after delayMillis even though the finger never completed a long press. The fix is to treat ACTION_CANCEL exactly like ACTION_UP and call handler.removeCallbacksAndMessages(null). I keep the existing approach of clearing everything instead of tracking individual runnables, since multiple downs can already pile up posts and clearing all is the intended behaviour. I'll update the comment to mention cancel as well.

A test should dispatch ACTION_DOWN then ACTION_CANCEL on testKeyboardReadyLabel, advance the main looper past the delay, and assert that no activity was started.